This action receiver dispatcher still reaches its dependencies through a scattered set of old helper classes: messaging helpers, graph helpers, prefs helpers, key helpers and iteration helpers. It also still uses an older cache-refresh class and an older zero-config accessor. We are consolidating those lookups into the shared locator and utility classes, and the old helpers are being retired. The dispatcher needs to resolve executors, loggers, the user id, the cache updater, the call model and the zero config through the consolidated accessors, so the old helpers can be deleted. Every receiver case must behave exactly as it does today.

IDxAReceiverShape59S0100000_1 is one large switch on a case index. Many cases cast `this.target` to a concrete owner and then fetch a collaborator through a static helper. Right now those helpers come from several unrelated places. `PrefsHelpers.getScheduledExecutor` feeds the HTTP quality check, which is scheduled 10000 ms after a connectivity change. `GraphHelpers.backgroundExecutor` runs offline mutations, and `GraphHelpers.getUserId` builds the page-notification key. `MessagingHelpers` supplies the contacts logger factory, the reply-intent builder, the cache updater, the cache-refresh executor and the call model. `KeyHelpers` gives the secure launcher, `IterationHelpers.first` picks the first thread key, and `PrefsHelpers.getZeroManager` decides the Torque branch.

The need is structural rather than a behavioural bug. These accessors are being gathered into the consolidated locator and utility classes, and this dispatcher is one of the heaviest callers. Until it stops importing the old helpers, they cannot be removed. The plan is to re-point each call site to its new home and keep the surrounding logic untouched. That covers the offline-mutations case, which executes only when `networkManager.isConnected()` is true. It covers the double-checked lazy creation of `ContactsEventLogger.instance`, the `retry` branch that builds the direct-reply intent and its `page_id`, `sender_id` and `action` extras, and the refresh of the thread model, which happens only when the thread key matches the current call.

I could keep thin forwarding methods on the old helpers and leave this file alone. That would keep two paths alive for the same lookup and delay the cleanup indefinitely, so I am calling the new accessors directly. The same reasoning applies to cases 49 and 50. The owner type `SyncRequester` with `executorProvider` becomes `CacheRefresher` with `executorSource`, and the executor comes from `ServiceLocator.serialExecutor`. Both cases still post `CacheRefreshRunnable` and `CacheClearRunnable`. I need to confirm that the serial executor is the same executor that `MessagingHelpers.getExecutor` returned. If it is not, refresh and clear ordering could change, and that would be a real behaviour change.

Case 101 needs the same care. It currently reads `mTorqueEnabled` from `getZeroManager(zeroManagerSource).getCurrentConfig()`. It will read it from `getZeroConfig(configRef).getConfig()`. I should verify that `getConfig()` returns the current config, not a cached or default one. If it did not, the re-enable and disable of Torque, `ZeroTrafficNetworkWrapper` and `TORQUE_ENABLED` could flip at the wrong moment. For the first thread key, `ServiceLocator.firstOrNull` has to return null on an empty list just as the old helper did, although the surrounding `isNullOrEmpty` guard already protects this path.

Other code has to move along with this file. `ZeroConfigListener` needs the `configRef` field, and `CacheRefresher` needs `executorSource`. Each new static accessor must exist with matching signatures on `ServiceLocator`, `ServiceLocatorFactory`, `InjectorUtils`, `CommonHelpers` and `StringChecks`. The page-notification case already calls `ROOT_KEY.forUser(userId)`, so `MissionPrefKey` needs a `forUser` that appends the user id as a child segment. Any other callers of the retired helpers probably need the same rewrite before those helpers can be deleted.

Tests should pin the observable dispatch behaviour, not the lookup path. Case 13 should submit work only when connected. The retry branch should produce an intent for `fb-messenger-secure://page_notification_direct_reply` carrying the three extras. Cases 49 and 50 should each post their runnable to the cache refresher's executor. Case 101 should re-enable all three Torque parts when `mTorqueEnabled` is true and disable them otherwise. The page-notification path should look up keys under the user-scoped prefix.